The effect-provider field on InsertEffect is named host2. The name says nothing about what it holds, and it reads like a leftover duplicate. Every listener that reaches the effect host through it is harder to follow. The field should get a descriptive name that says it holds the effect host, with behaviour left exactly as it is.

Right now this XY pad listener takes an InsertEffect from the current pattern's modulators. It reads its EfxProvider through host2 and saves staticSettings.gain. After the writes, it calls host2.flushProcessor() only when static params 2 and 0 are both 1 and the gain has changed. The logic is fine. The problem is only the name host2, which hints at a "host1" and gives no clue about its role. I'm renaming the field to efxHost, which matches its EfxProvider type. The other option would be to keep host2 and add a comment or an alias accessor. That would leave two names for the same thing.

A field rename breaks every access, so all callers have to move together. That includes the many checkbox, seek bar and XY pad listeners that use modulators, extraModulators or voices, and the InsertEffect declaration, which I still need to check. A search for any remaining host2 uses closes the job. Since nothing behaves differently, the compiler is the main check. Existing tests should still show flushProcessor firing under the same conditions as before.